The interface describing per-edge padding values, which the ScreenContent2 `changed` field and constructor parameter use, has an opaque name, r55. That makes code using it hard to read. It should get a descriptive name, with every use updated and no change in behaviour.

Today ScreenContent2 stores a `changed` field typed as r55 and takes it as a constructor argument. r55 is an interface with four float accessors. Its doc comment says b and c take a layout direction while a and d take none, which probably means edge insets (start/end versus top/bottom). The name tells a reader nothing about that. I'm renaming the interface to EdgePadding and updating this field and the constructor parameter type to match. Nothing else in ScreenContent2 changes.

A pure rename is the right scope. I'm not restructuring the accessors or renaming a–d, because that would touch every implementer. The rename moves the interface's source file, so every implementer and every other reference to r55 across the project has to be updated too. Some of that likely sits in files I still need to check. A related cleanup renames qc1 to CommonColors in MediaUtils, also with no behaviour change. A compile of the whole project is the real test here. No new runtime test is needed beyond the existing ones still passing.